The web dictionary screen's helper classes take constructor arguments they never use. The chrome client gets the activity twice, the link client ignores both of its arguments, and the dialog listener ignores its fragment. This misleads readers, so the dead parameters should go and behaviour should stay the same.

In the activity's setup, `ProgressWebChromeClient` is built with `this, this`. Its constructor only stores the second argument as `activity`. The `owner` parameter is dead. `ViewonwebWebViewClient` receives an owner and a context and keeps neither, and its constructor body is empty. `DismissDialogListener`'s Javadoc already admits that the `HelpDialogFragment` it receives is ignored, since `onClick` only dismisses the `DialogInterface`. I'll trim each signature to what is actually used. The chrome client keeps just the `AppCompatActivity`. The empty constructors on the other two classes can simply disappear, so their implicit default constructors do the job. The listener's comment is updated so it no longer mentions an argument.

Every call site has to change along with the signatures. This activity's three calls change here. Any other construction of these package-private classes in the package still needs a look. There is no runtime behaviour to pin beyond confirming that the progress bar still updates, links still stay in the WebView, and the help dialog's OK button still dismisses it.